The IR code compressors, AdvCompressCrypt and OrdyCompressCrypt, have no check that a code string survives encoding and decoding unchanged. Unusual codes could lose or alter durations without anyone noticing, and those codes would then go out wrong. I want the awkward cases covered so that any regression in either codec fails a test.

Today the tests in this class cover the AES helpers and the refusal of wrongly formatted codes. Nothing runs the compressors end to end. The codecs probably pack repeated pulse pairs into bytes and store everything else as raw runs, and an encoder like that tends to break at boundaries. So I want one test that round-trips a set of codes built to hit those boundaries. The test asserts that decode(encode(code)) gives back exactly the original string. That is the contract that matters, and it avoids tying the test to the inner byte layout.

The inputs are a single value after the frequency header; enough short pairs to fill two packed bytes with all bits set; a code that ends right on a packed byte; a raw run longer than 255 bytes, to catch a length that fits in a byte; and zero durations. A small helper repeats a pair n times so the long codes stay readable. For OrdyCompressCrypt I check only the zero-duration case. Whether it handles the others still needs a look before I widen that.